Across the fractal editor, the code has casts and fully qualified names it doesn't need, and they add noise. In ClassLines that means a redundant double cast in Format and a length computed twice in the segment comparison. Clean these up so the code reads plainly and behaves exactly the same.

In ClassLines, Format casts the result of Math.floor to double, but Math.floor already returns a double, so the cast does nothing. In the segment routine, len_i is set to Math.sqrt of an explicitly cast (diff_x*diff_x+diff_y*diff_y). A few lines later prev_len.val is set to the same square root again instead of reusing len_i. Neither cast is needed for Math.sqrt's double parameter if diff_x and diff_y are doubles, as they probably are; I should confirm their declared type. If they are ints, the cast comes after the multiply either way, so dropping it changes nothing.

Assigning prev_len.val = len_i gives an identical value, because the recomputation uses the same diff_x and diff_y. nor_len_i is still taken from the old prev_len.val before that update, so the ordering that the nor_len_i == 1.0 check relies on is kept. The other files get the same kind of cleanup, removing generic-redundant casts and java.lang/java.awt qualifiers. A test should confirm that Format's rounding output and the returned segment codes are unchanged for a few sample polylines.